On the PY12 steam oven detail screen, tapping the private-recipe card (私房菜谱) opens the YA05 custom recipe list. The i23019-family screens are being moved to their own recipe list, and PY12 should open that same list so that users get one consistent flow for their own recipes.

Right now DeviceInfoSteamedMachine_PY12Activity handles the click on id 2131362292 by calling readyGo with the YA05 list activity. The i23019 recipe editor now closes its parent list by class when it saves, and it reads icons from that list's mIconList. If PY12 keeps launching the YA05 list, finishActivity would target a class that is not on the stack. The PY12 screen would then depend on the YA05 package for a flow that is moving to i23019. So I swap the import and the readyGo target to the i23019 list and pass the same bundle unchanged. That keeps the fix to a change of destination and leaves the bundle contents alone.

The same id case in the test activity and the i23025 screen needs the same swap, so they stay in step. DelayCookForYA05PopUp and CookHelper_QX01Activity stay as they are. A test should check that tapping 2131362292 starts the i23019 list with the bundle unchanged. It should also check that saving in the editor returns the user past that list.